The login flow branches on two server switches, sdkVersionUserLoginStatus and sdkVersionUserRegisterStatus, but their values are kept in SdkConfig fields called orderNo and orderId. That makes the login path look like it depends on order data. Give the fields names that match the switches, with login behaviour unchanged.

Right now the initializer copies the server map's sdkVersionUserLoginStatus into SdkConfig.orderNo and sdkVersionUserRegisterStatus into SdkConfig.orderId. The login entry in XJGame then branches on them. When both are empty, it takes the normal path: it sets the login callback, checks the network, and either opens the home dialog or tries auto-login. When both equal "100", it calls LoginDispatcher.loginByStoredAccount. Otherwise it falls to the else branch. The logic is fine, but the order-style names hide what the values are, and the comment about "order fields" adds to the confusion.

I'll rename the two SdkConfig fields after the map keys they hold and update the two places that use them, the initializer's assignments and log lines, and this login check. I'm renaming rather than adding new fields and leaving the old ones, because the old ones would sit around looking meaningful. Before I do, I need to search the whole project for any other reads of orderNo or orderId, probably in payment code, because any such reader would break or quietly change meaning. The empty-string defaults and the "100" comparison stay the same. A test should check that empty values, both "100", and mixed values still reach the same branches as before.